The banker, the trade screen and lockpicking each open their GUI with a bare number (3, 1 and 0). These magic numbers are easy to collide with or mismatch against the GUI handler. Each screen's ID should come from one shared, named source, so every opener agrees with the handler.

Right now EntityTrader_Banker's interact method calls player.openGui with the literal 3 when it runs on the server side. EntityTraderMob.openTradeScreen passes 1. The lockable tile entity passes 0 when the player holds the lockpick. Whatever routes these IDs, probably the mod's GUI handler, has to match those same literals. If anyone renumbers a screen or adds a new one, they have to track down every call site by hand. I'll give each screen a named constant on the common-side Variables_Common class, which is importable from both client and server code, and point all three callers at it.

Each constant has to keep its present value (banker 3, trade 1, lockpicking 0), or saved behavior breaks and the wrong screen opens. The GUI handler's switch probably should use the same constants, so that needs a look. A check should confirm that right-clicking the banker, a trader and a locked block with a lockpick still opens the right screen.